The subscribed-channel status helper is missing several operations that the subscribed list, new-release and channel screens need. Today they can only reach it through older names such as reload, fetchNewEids and addNewStatusCount. Callers need to reload every status, ask the server for a set of channels' new episodes, replace or remove a channel's new eids, bump its new-episode count, and rewrite a single channel's status in place. The last case includes refreshing a loaded channel's last eid, latest release and refresh time. Without these operations the screens cannot keep new-episode marks accurate.

Right now the SubscribedStatusHelper interface inside SubscribedChannelAction exposes channelMerge and statusMergeCallback, and the implementation has reload, fetchNewEids and addNewStatusCount. The screens call the helper by other names: load, updateCids, setEids, removeStatuses, addStatuses, updateCount, update and upsert. I plan to declare these on the interface and document each one, naming the existing operation it maps to for load, updateCids and updateCount, so the implementation can delegate. setEids and removeStatuses can reuse AddNewEidsAction and RemoveEidsAction. addStatuses can call fetchNewEids with a null source.

Nothing in the action set can rewrite one channel's ChannelStatus with arbitrary logic. I will add UpdateStatusAction, which carries a cid and a Kotlin Function1 from ChannelStatus to ChannelStatus. The reducer copies the current SubscribedChannelStatus, hands the existing entry to the function, and stores the result. I am passing a function rather than adding a specific action per field because upsert has to merge three values, and later callers will probably want other merges. The rule is that a null result leaves the channel untouched. That covers channels that are not subscribed, where the lookup itself returns null. upsert relies on this: it returns null when no status exists, so it never creates an entry for a channel the user does not follow.

The reducer change and the implementation have to land together with this file, because the interface gains abstract methods. A test should pin down three things. UpdateStatusAction with a null-returning function leaves the state unchanged. A non-null result replaces only that cid. upsert keeps the old last eid and release time when the channel has no latest episode, no eid or no release date, and it always stamps the refresh time.